The promotion repository provider still receives the promotion API client, but promotion lookups are moving behind the payment gateway. The module should supply the payment gateway to the repository and keep compiling once the separate promotion service class no longer exists.

Right now providePromotionRepository takes a PromotionApi named api, alongside the list, wrapper and code mappers, and the module imports both PromotionApi and promotion.service.PromotionService. I want the repository fed by PaymentGateway instead. That probably means PromotionRepositoryImpl's constructor now expects a PaymentGateway, and I still need to confirm that in promotion4. Other spots in this module probably still refer to PromotionService by name. Instead of rewriting each of them, I import PromotionApi under the alias PromotionService, so the old name resolves to the API type and the separate service import goes away.

The alias can be misleading, because anything typed as PromotionService is really a PromotionApi. I need to check every remaining use and confirm the members it calls exist on the API. I also need to make sure PaymentGateway has a Dagger binding somewhere in the graph. A test should build the component and check that the provided PromotionRepository is a PromotionRepositoryImpl holding the gateway.